The option-building code in ChatOptionsScreen walks chatOptions and multiplayerOptions through hand-rolled index loops. These use shared scratch variables for the array, its length, the counter and the current option. This is noisy and easy to misread. It should read as plain iteration over each option list, with identical buttons and layout.

Right now the screen assigns chatOptions to a local array variable with a count, declares i and option outside the loop, and indexes by hand. For the second group it reassigns the same options and count variables to multiplayerOptions and reuses i and option. Those shared variables make it look as if state carries over between the two loops. It doesn't. Only slot carries over, and it has to, because it sets the column (slot % 2) and row (slot >> 1) and multiplayerTitleY.

I'll turn both into enhanced for loops over the arrays, each declaring its own GameOption option. That drops the scratch array, the count and the counter. I'm not changing the isFloat branch, the GuiOptionSlider construction, slot arithmetic or the slot += 2 gap. So button ids, positions and the title's y stay the same. The same kind of cleanup is happening alongside in the chat GUI and chat screen classes, but nothing there depends on this file. A quick check: open the screen and confirm both sections render in the same order and place as before.